If you answer a question in the Venezolanismos quiz and then leave right away, the game probably keeps running in the background. Its pending delayed step can still fire after the screen is gone and move on to the next question. Once a game is exited and destroyed it should stay stopped, with no further question advanced.

Right now the ServidorQuizTest flow only checks that "Jugar otra vez" opens JuegoVenezolanismosActivity, and it does that through abrir, which gives me no lifecycle handle. After an answer the activity probably schedules the move to the next question with a delay. If the player taps btnSalir and confirms the dialog, nothing seems to cancel that callback, so it would still run against a destroyed activity. The fix probably belongs in the activity's teardown: remove pending callbacks when it finishes or is destroyed, instead of guarding each callback individually. The other game screens (MainActivity, JuegoMultijugadorActivity) have the same pattern and should get the same treatment.

For the test I'll get the activity through controlar so I can drive pause, stop and destroy myself. I wait until tvProgreso has text, click btnOpcion1, press btnSalir and accept with DialogInterface.BUTTON_POSITIVE. Then I destroy the activity, advance time by 2000 ms, and assert that progress still reads "Pregunta 1/10".